The client's login code no longer builds. The shared data helper now exposes its user-side and channel-side secret holders under new accessor names. The `Logger2` type has also moved to a different package.

The user fast-login, channel fast-login, response-handling and logout paths in this client all still use the old names, so they need to use the current API. Behaviour must not change. Each path must keep reading and writing the same secret object as before: user data on the user-side holder, channel data on the channel-side holder. Login state must stay correct after the move.

This client touches the data helper's two secret holders in many places. In the real-name fast login it takes the `UserSecret` from `getUserSecret()`. It sets `userId` and then `serviceToken` on that holder's `helper`, each under the helper's own lock, and calls `setSecurity`. It then switches `clientMode` to 1. Under the `loginHelper` lock it builds the `SecuredRequest` that carries the same user secret.

The channel fast login works the same way on the other holder. It takes the `AbstractSecret` from `getChannelSecret()`, reads `privacyKey` under its lock and builds the request with that secret. The channel response handler also uses the channel holder, for several things:
- it saves B2 tokens;
- it replaces the helper's `userId` with the server's wid;
- it updates public keys;
- on return code 223 it drops a key.

The user holder is used in three more places: the return-code-101 branch, which clears B2 tokens; the fast-login response, which saves B2 tokens; and `logoutInternal`, which clears the helper when `loginMode == 1` and `loginPhase` is 0 or 1.

The build breaks because the data helper's accessors were renamed, so every call to `getUserSecret` and `getChannelSecret` in this file fails. Separately, `Logger2` now lives under `logging`, so the old `app.logger` import fails as well.

The fix I want is a strict one-to-one rename. The user-side accessor becomes `getPrimaryClient()` and the channel-side one becomes `getSecondaryClient()`. I considered the single `getClient()` accessor, since `ConnectWaitInterceptor` now uses it in place of `getSecretProvider().getSecret()`. Elsewhere, `createCall` also passes `dataHelper.getClient()` into its `SecuredRequest`. That accessor probably returns whichever holder is current, and these paths need a specific one. The fast login must write onto the user-side holder even while the channel is in use, and the channel login must read the channel-side `privacyKey`. Collapsing them would mix the two identities. An adapter that keeps the old names would just hide the migration, so I am not adding one.

The casts to `UserSecret` and `AbstractSecret` stay as they are, as does assigning the result to `Secret`. That only compiles and works if the new accessors still return something assignable to `Secret`, holding the same concrete objects. I still need to check their declared return types. The same object also has to go into the `SecuredRequest` constructor as its fourth argument.

Lock structure and order must not move. That covers the separate `synchronized` blocks on `helper` and `helper2`, the `loginHelper` block that builds and publishes the request, and the `synchronized (this)` block around the channel request. Two call sites reach the helper through `options.getDrariRoDataHelper()` rather than `dataHelper`: the 101 branch and `logoutInternal`. They have to be renamed through that route too.

Beyond this file, any other caller of the old accessors or the old `Logger2` import will fail the same way and needs the same treatment. The rest of this migration, such as `LinkRequest` becoming `LinkRequest2`, lives in those other files. Here `LinkRequest2` is already used.

A test should pin down which holder each path uses:
- After a fast login, `userId`, `serviceToken` and security land on the primary holder and the request carries that holder.
- The channel login reads `privacyKey` from the secondary holder.
- Fast-login B2 tokens are stored on the primary holder.
- Channel B2 tokens and the wid are stored on the secondary holder.
- Return code 101 clears only the primary B2 tokens.
- Logout clears the primary helper only when `loginMode == 1` and `loginPhase` is 0 or 1.